SettingActivity no longer compiles. It sets an OTA-in-progress flag on MyApplication through a property name that the application class no longer offers. It also builds hex strings with a Kotlin case-conversion call that is deprecated. The settings screen and the OTA hand-off need to build cleanly again, with unchanged behaviour.

Once the firmware files finish downloading, SettingActivity switches to the main dispatcher. There it sets MyApplication.instance.ota to true, disconnects the device through bluetoothManager and starts OtaBleActivity. The application's boolean is now exposed as isOta, so the old name probably no longer resolves. I'm renaming the one assignment here and keeping the value and order the same. The flag still has to be set before the disconnect, because other code probably checks it to tell a deliberate OTA disconnect from a dropped link. Other places that read or write the old name still need a look.

decimalToHexadecimal uses toUpperCase(), which is deprecated in current Kotlin and depends on the default locale. I'm switching it to uppercase(), which is locale-invariant and gives the same result for hex digits. A test should check that 26 becomes "1A" and that starting OTA leaves isOta true.